On the map search screen, after searching and showing the result list, pressing Back removes the list and returns to the map, but the map's layer selection button then does not open the layer selection. Back from the search list should leave a fully working map.

In MapListModuleFragment, the child back stack listener only calls updateViewState(true) when the view exists. When Back pops the search result list, the view state is refreshed, but the navigation selection probably still points at the list item rather than the map. Controls such as the layer selection button then act as if the list were current, so tapping the button does not bring up MapLayerSelectionFragment. The fix is in the same listener. If the list fragment is gone (ooiListFragment == null) but isListShown is still true, I reselect the map item through navController?.selectAndNotify(NavigationItem.MAP.tag, false), then update the view state. I keep the work in this listener because, as its existing comment says, the list is added and popped after its transaction runs, and this is where the real state can be read.

The check only fires when the list has been taken away while the list item is still selected. Ordinary back stack changes should therefore not cause a reselect, though I still need to confirm that isListShown means what I expect here. In MapSearchFragmentTest I extend the search test. After the list shows the filtered huts, I press Back, touch R.id.button_map_layer_selection, and assert that a MapLayerSelectionFragment is present among the fragments. This needs the touch helper imported from start.